Evaluating the ISOSFAMILYLINUX condition on a workorder fails when the topology has an operating system node (classification PMZHBCLOZOS) with no family spec row. That node should just count as not Linux, and the condition should report false instead of failing.

In IsOSFamilyLinux, the helper that reads a spec value calls specSet.findByIntegrationKey and then calls getString for ALNVALUE on the result straight away. The existing comment already says a missing spec row is not checked first. A node created only with TOPOLOGY_ID, NAME and CLASSIFICATIONID has no spec rows, so the lookup gives null and the getString call fails. The fix is to return an empty string when the spec is null. An empty family value does not match Linux, so the condition comes out false. That is the right answer for an OS whose family is unknown. Throwing a clearer error would still block evaluation of the whole workorder.

For the test, I use workorder ZP6. I add a bare PMZHBCLOZOS node to its service topology and save. Then I run the console command "condition ISOSFAMILYLINUX PMZHBWLSWO" with the workorder's unique id. The captured output must end with "ISOSFAMILYLINUX is false". I still need to check that other callers of the helper handle an empty string.